The chat config setters for the new-message ring URI, vibration notice and earpiece audio playback write preferences through oddly named numbered store methods (putString3, putBoolean2). Make these setters save through the preference store's ordinary string and boolean write methods, so the settings persist as expected.

Right now setNotifyRingUri calls prefStore.putString3 for "chat.newmsg.notice.sound.uri". setNoticedByVibrate calls prefStore.putBoolean2 for "chat.newmsg.notice.vibration", and setVoicePlayModel does the same for "chat.play.audiomsg.in.earphone". Each one is guarded by a null check on prefStore. I can't tell what the numbered suffixes mean. The plain putString and putBoolean are probably the store's canonical API, and keeping these setters on the numbered variants ties them to methods that may be going away or may behave differently. So I'm switching all three calls to putString and putBoolean. I'm keeping the keys and the null guards exactly as they are, so values that are already stored under these keys still line up with the getters.

No other files are changing alongside this one. I still need to look at whether the preference store class drops the numbered variants, and whether other callers use them. A test should set each value, read it back through the matching getter, and check the round trip. It should also confirm that a null prefStore does not throw.